Opening a second exam course or center from the same navigator misbehaves. The jurisdiction response for the later call is handled with the first call's values: its context, course or center name, subject IDs, exam router, old-user flag and launcher. The result can be the wrong screen, the wrong name, or a launch against an activity that is already gone. Each jurisdiction check should act only on the arguments of the call that made it. Separately, the A10008 subject path forwards the free flag where the old-user flag is expected, and it should pass the old-user flag.

Both `requestCenterJurisdiction` and `requestJurisdiction` build their `SimpleRequest` only when the field (`centerJurisdictionRequest` or `jurisdictionRequest`) is null, and then reuse it. The `DataCallBack` inside is an anonymous class, so it captures the final parameters of the call that first created it. Only two values avoid this. `centerBean` is stored on the instance before the request and read back through `getCenterBean`, and `bizCode` is set before the request and read through the static `getBizCode`. Every other captured value is frozen at the first call: context, name, isOldUser, launcher, eduSubjectID, subjectID, courseName and examRouter. The comments in the file even say so. That is the root cause: later calls send fresh params but hand the response to a stale callback.

One fix the code already hints at is to move every captured value into a field, the way `centerBean` and `bizCode` are handled. That adds a lot of mutable instance state, and each field could still be overwritten while a request is in flight. The simpler fix is to drop the null check and build the request and its callback on every call, so the closure captures that call's arguments. I'll keep the surrounding block so the body needs no reindenting, and I'll rewrite the comments so they no longer describe reuse.

Clearing `getParams().getMap()` before filling in isTry and the IDs can stay. On a fresh request it is probably a no-op, but it is harmless. The `centerBean` field and `getBizCode` keep working as before, so their Javadoc and comments only need the "reused" wording removed. There is also a separate bug at the A10008 call site. It passes `isFree` as the final argument to `requestJurisdiction`, which by its captured values expects isOldUser, so it should pass `isOldUser`. I still need to check the other callers of both methods to confirm they pass their flags in the right position.

A test should call each method twice on the same navigator with different names, launchers, contexts and old-user flags. It should then complete the second response and assert that the second call's values are the ones used. A second test should drive the A10008 branch with isFree and isOldUser set to different values and check that the old-user value reaches the request.